The offline login record that is written to shared storage after a successful login currently carries the user's password as typed, both in its file name (company, username and password joined together) and in its JSON body. The record should hold no plain password anywhere, while the same user must still be able to log in offline afterwards. The login screen test should confirm both.

Right now the authentication dump helper names the record "NOBE-POS-USER-" plus company, username and password, then writes the whole LoginDump with Gson, password field included. The reader rebuilds that exact name from the LoginRequest to find the file. Because lookup goes by file name, whatever replaces the password must be deterministic from company, username and password alone. So I'll use PBKDF2 with the company and username as salt, rather than a random salt that the reader could not rebuild. The helper must apply the same transform when writing, to both the name and the body, and when reading. Records saved under the old naming will no longer be found, so those users probably need one online login before offline login works again.

In the login activity test, after logging in as nobe/admin/admin, I'll take the first file in "Nobe-Authentications-records-file" under external storage. That is probably the helper's dump directory and should be checked. The test asserts that the file name does not contain "nobeadminadmin" and that the body does not contain "\"password\":\"admin\"". Taking index zero assumes the test storage starts empty. Reading the bytes needs the test method to declare throws Exception. The existing offline re-login that follows then shows that the hashed record still matches the user.